Many activities have a private helper named onOnlineSelected, and it does something unrelated in each one. In AnswerQuestActivity it replays previously saved answers page by page. The name hides that purpose and reads like a callback for an "online" choice. It should be renamed to say what it does, so readers aren't misled.

In AnswerQuestActivity, the branch that restores saved progress sets the progress bar to mCurrentPage and then calls onOnlineSelected. That method loops over mAnswers and calls showQuestion(i+1) for each entry. Each fragment is created with its saved answer, and because showQuestion updates mCurrentPage, the last saved page ends up current. Nothing about it relates to being "online". The same misleading name is reused across many other activities for unrelated helpers, so I'm renaming each one to match its own behaviour rather than inventing a shared abstraction.

Here I'll call it showSavedQuestions and update the single call site. The existing doc comment already describes it correctly. The method is private, so nothing outside the class should reference it. I'll still search the project to confirm no other caller remains. Behaviour must not change, so any existing test of saved-answer restoration, such as one checking that the last saved page becomes current, should pass as before.